Log entries are keyed by their timestamp inside a settings path. When two entries are written in the same millisecond, the second one overwrites the first and a log line is lost. Every entry needs its own distinct, increasing time key so that nothing is dropped.

Right now `systemTime()` formats `new Date()` with the pattern "yyyy-MM-dd HH:mm:ss:SSS", so its resolution is one millisecond. The log code uses that string as a key in a settings path. Two log calls in quick succession, or from two threads, can get the same string, and the later entry silently replaces the earlier one. Adding a counter suffix or switching to nanoseconds would change the key format, and whatever reads or sorts these keys probably expects the current shape. So I keep the format. I store the last issued millisecond in a static field and return max(currentTimeMillis, last + 1).

The method must be `synchronized`, or two threads could read the same `lastTime`. Under a burst the keys drift slightly ahead of wall-clock time, which is acceptable. If the clock steps backwards, keys keep increasing and do not repeat. A test should call `systemTime()` many times in a tight loop, and also from several threads, and assert that every value is distinct and strictly increasing.